The lesson list's infinite scroll in the discovery lesson screen loses or mixes results. If loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. Also, if the user types in the search box without searching and then pulls up, the next page is fetched with the new text and appended to results for the old search. Paging should advance only when a page actually loads, and every page after the first should use the keyword the current result list was started with. That way the list stays complete and consistent.

Today `onPullUpToRefresh` bumps `mPageNo` before calling `rqLessons`, and `rqLessons` reads `mEtSearchContent` fresh on every call. So the counter reflects pages requested, not pages received. A failed or cancelled request (`rqLessons` starts with `mRqLessons.cancel()`) leaves `mPageNo` one ahead, and the next pull-up asks for the page after the missing one. Separately, the keyword is whatever sits in the text field when the request goes out. Page 1 might be for "java" while page 2 is for a half-typed "pyt", and the success handler appends it because `mNeedClear` is false.

My fix is to stop mutating `mPageNo` on pull-up and request `mPageNo + 1` instead. `rqLessons` records the requested page in a new `mRequestPageNo`, and the success branch copies it into `mPageNo`. Because `cancel()` runs first and `mRequestPageNo` is overwritten each time, it always names the latest request. For the keyword, I snapshot the text field into `mKeyword` only when `pageNo == FIRST_PAGE_NO`, and reuse the snapshot for later pages. That ties "new search" to "page 1" rather than to any particular trigger, which is simpler than threading the keyword through every caller. I also make the initial load in `onCreateView` explicitly set `mNeedClear = true` and `mPageNo = FIRST_PAGE_NO`, so the first response replaces rather than appends. The other first-page triggers (search, pull-down) probably already pass `FIRST_PAGE_NO`, but I still need to check that they do and that they set `mNeedClear`.

A test should cover four cases. A failed page-2 request followed by another pull-up must request page 2 again. Editing the search box and then pulling up must still send the original keyword. A fresh page-1 request must pick up the new text. Two successful pull-ups after a reset should still request page 3.